The closures in compose.widget.base can't compile: they call state helpers by names the package doesn't provide, and some import types that don't resolve. Suggestion visibility for the label-outside text input and reading the check-list cell's loaded container configuration both need working state accessors.

This file collects small state read and write helpers for the closures in compose.widget.base, named the way those closures call them. It already covers the check status through setCheckStatus and writeCheckStatus. It has nothing for toggling suggestions, though. The label-outside input closure holds a delegate that needs to be a MutableState<Boolean> and flip it. The check-list cell needs to read a nullable ModelConfigJson from a State.

I'm adding a setter that takes a MutableState<Boolean> and a reader that returns State<ModelConfigJson?>.value. That means importing ModelConfigJson. The reader has to keep the nullable type, since the config may not be loaded yet. The sibling closure files also need their unresolved imports pointed at the real MutableState and CoroutineScope, aliased so their bodies stay unchanged. A test should check that the setter changes the state's value and that the reader returns null before the config loads.